The education list screen still uses the old activity injection helper and the old Retrofit client accessor. Those are being retired across the project, so this screen must move to the current injection entry point and client factory. Otherwise it fails to build and falls out of step with the other profile screens.

Right now `onCreate` in VYEducationScreen binds views with ButterKnife, then calls `ActivityInjector.inject(this)` from `com.helper.injection`. It stores `context` for the adapter that is built later in the network callback, and gets `apiInterface` from `RetrofitClient.getClient()`. The sibling screens (search history, projects, education add/edit) are moving off the same helper in the same sweep, and they import it from more than one package. So the cleanest fix is to drop the import here entirely and call the shared entry point `com.b.a.b_2.a(this)` by its full name, as those screens do. The name is unclear, but using it the same way everywhere keeps the screens consistent.

The Retrofit call changes to `RetrofitClient.createRetrofit()`. It still feeds `.create(APIInterface.class)`, so the calls on `apiInterface` keep their shape. Order matters: injection must stay after `ButterKnife.bind`, and `context` is still set before the callback can use it. A test should open the screen and check that the title text appears and the education list loads through the API.